In the old UI, sections of type 3 in the movie list never appear as a horizontally scrolling strip. The adapter has no handling for that type. These sections should render like the existing horizontal scroll sections of type 5, so their content is visible to users.

Right now KinoAdapter registers layouts for item types 1, 4, 5, 7 and others, and its convert switch handles each of those. Type 3 is never registered, so a type-3 section coming through the old UI has no layout and no binding. The new UI turns such a section into a 100 row, which is probably why nobody noticed the gap. The strip type-3 needs is the same one type 5 already uses. So I register type 3 with kino_horzontal_scrol_lyt and bind it in convert through addHorizontalScrollInfo(holder, item.data), mirroring type 5. I'm not building a separate layout or binder.

I also add a brief comment saying this case exists for the old UI, so it isn't mistaken for dead code next to the 100-row path. I still need to confirm that item.data for type-3 sections has the shape addHorizontalScrollInfo expects. Whatever maps server data into section items may need to emit type 3 in the old UI. A test should check that a type-3 item gets the horizontal-scroll layout and that its strip is filled from its data.